The month-difference helper in ShwwHomeFragment reads Calendar fields through the bare integers 1 and 2, and a comment has to explain which fields they mean. Make it self-explanatory without changing the result, in line with similar cleanups elsewhere.

Today the helper builds two Calendar instances from startTime and endTime. It reads the year and the zero-based month of each through start.get(1), start.get(2), end.get(1) and end.get(2). It then returns (startYear - endYear) * 12 plus the month difference, ignoring days. The code is correct, because Calendar.YEAR is 1 and Calendar.MONTH is 2. But a reader has to trust the comment to know that. I will pass the named constants Calendar.YEAR and Calendar.MONTH to every get call, including the inline end.get in the return expression. Since the values are identical, behaviour cannot change.

With the names in place, the comment no longer needs to say that fields 1 and 2 are YEAR and MONTH. It only needs to note that MONTH is zero-based and days are ignored. I will keep the note on argument order and the worked example as they are. A test should pin the result across a year boundary, with the start in an early month and the end in a late month of the previous year. It should also check that days within a month do not affect the count. Both expectations should hold before and after the cleanup.